The "收款记录" (payment records) screen misbehaves around paging. When the server returns a non-success code, the page-count field is still read and parsed, which can throw or leave the count wrong. Loading a further page rebuilds the list adapter and resets the click handlers instead of just appending rows. The "没有更多数据" (no more data) check only stops when the page counter exactly equals the total. It should also stop once the counter has gone past it. Delayed messages can also fire after the screen is closed. Paging should stay stable, and the list should stay tappable after load-more.

Right now the response handler reads and parses "annex" as the total page count before it checks `code`. On an error response that field is probably missing or not a number, so the parse runs against bad data and `allPage` can end up stale. On success, every call builds a new `RecyclerQRRecodeView`, calls `setAdapter`, and re-registers the item click listener, even when the adapter already holds `transactionDataList`. Swapping the adapter resets the list's scroll position and rebinds everything just to append rows.

I'll move the `annex` parsing inside the `code == 1` branch so only successful responses update `allPage`. Once the data is added to the list, if `mRecyclerViewAdapter` already exists I call `notifyDataSetChanged()` and return. The adapter wraps the same list, and the listener set on first creation stays in place. Diffing with range inserts would be nicer, but the list is shared and refresh might clear it, so a full notify is the simpler correct choice.

In `onBGARefreshLayoutBeginLoadingMore` I'll change `ALLSUM == allPage` to `>=`. If the counter ever overshoots the total, the equality check lets the request keep firing. That branch posts message 10 with a one-second delay, so I'll add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)`. That way nothing runs against a finished activity. The test should trigger load-more until "没有更多数据" appears, then let the main looper run past the one-second delay. After that it scrolls back to the top, taps the first row, and checks that the detail screen opens with the expected amount. That confirms the click listener survives paging.